Inflating the search page fails because its binding class looks up an overflow_menu view in the layout and throws "Missing required view with ID" when it is absent. The same strict lookup of views the layouts don't carry breaks the other screen bindings too. The overflow menu should be the existing secondImage view on the search page, so binding succeeds with the current layout. Callers should keep using overflowMenu as before.

Right now SearchPageBinding declares overflowMenu as a @NonNull MaterialButton and has a constructor argument for it. In bind, the code calls findChildViewById with R.id.overflow_menu and breaks to missingId when that lookup returns null. That path ends in a NullPointerException naming the resource, so any layout without that id can't be bound at all. On this page the view that acts as the overflow trigger is secondImage, an ImageFilterView that bind already looks up and requires.

So I'll stop looking up overflow_menu and drop the parameter from both the constructor and the new call. overflowMenu then becomes an alias of secondImage, which forces its type to change to ImageFilterView. I could instead fall back to null when the id is missing, but then every caller would need a null check, and it would still hide that the layout's real control is secondImage. Aliasing keeps the field non-null whenever bind returns, since secondImage is itself required. Any code that treats overflowMenu as a MaterialButton probably needs a look, because MaterialButton-specific calls won't compile against ImageFilterView. The other bindings get the same treatment: MainScreenBinding3 points overflowMenu at actionButton, TabPagerBinding points it at button, and MainScreenBinding aliases several fields to views it already holds.

A test should inflate the search page layout and check that bind succeeds with no overflow_menu present. It should also check that overflowMenu and secondImage are the same instance. A layout that lacks one of the views bind still requires should still throw the missing-ID exception.